The sheet container still ties itself to the old standalone dalromex host contract, while the grid package now owns the contract a grid-hosted view must follow. It should follow the grid contract, matching the number picker, so grid breakpoints and the DalroMex setup keep working.

Today VCustomRoundRectLayout implements VThemeIconUtils.ISystemColorRom14, DalroMexHost from the dalromex package, and BreakPointListener. It already imports GridDelegate, ResponsiveCalculate, ResponsiveState and app.dalromex.DalroMex, so the grid side is where this container really lives. The only tie to the separate dalromex package is that host interface. VScrollNumberPicker is moving to app.grid.GridContainerDelegate in the same step, and both views should follow one contract. I swap the import and the implements clause and leave the other interfaces as they are.

I could implement both interfaces for a while. That would keep the dependency on the old package, though, and could leave two same-named methods that disagree. In the picker the call initDalroMex becomes bindDalroMex. So I still need to search this class for any call or override of initDalroMex, or of other methods from the old host, and rename them to the new contract. A test should build the layout, hand it to a GridDelegate, and check that it compiles against the new interface. It should also check that breakpoint callbacks and the DalroMex setup still reach it.